Every graphic event class (handball attack, volleyball inning, possession, corner, tennis ball-in-play, the simple-info, game and standard-info events, and others) repeats the same Java-style isRunning()/setRunning() getter and setter around a private flag. This boilerplate differs only in field names and clutters the animation code. The running state should be a plain Kotlin property that callers read and assign directly.

Today each subclass of IGraphicEvent keeps a private backing field, named isRunning in some classes and running in others. It overrides isRunning() and setRunning(Boolean) to expose that field. playEventAnimation calls setRunning(true) and stopEventAnimation calls setRunning(false). The cause is that the base type declares the state as a pair of abstract methods, not as a property. So the cleanest fix is to make it an abstract var isRunning on IGraphicEvent, which I still need to check there. Then each event declares override var isRunning: Boolean = false and assigns it directly. I prefer this to a concrete backing field in the base class because it keeps the current per-class ownership of the state and needs little change in the base type.

Every caller of isRunning() or setRunning(), such as GraphicsEventQueue and any Java code, probably has to switch to property access. Kotlin's getter for an "is"-prefixed property keeps the JVM name isRunning(), but the setter's JVM name needs checking before I rely on it. A test should confirm the flag is false initially, true after playEventAnimation, and false after stopEventAnimation.